SchoolDataSources and the DataStateProvider contract it implements describe each view of a school's data with opaque interface names such as ha.f_2, ha.d_2, ha.b_2 and y9.n_2. A reader cannot tell which view is the state flow, the updates, the loader or the refresh trigger. These types should carry descriptive names so the data layer can be read and maintained.

SchoolDataSources wraps a RespectSchoolDatabase and hands out the same object through each accessor: getStateFlow, getUpdates, getLoader, getTrigger, plus getSource. Every accessor returns this, so the class has to implement all of those interfaces. Their names are unclear single letters, which is why the class header is unreadable. I'm giving them names that match the accessor that returns them. ha.f_2 becomes SchoolStateFlows, ha.d_2 becomes SchoolUpdates, ha.b_2 becomes RefreshTrigger, and y9.n_2 becomes SchoolLoader. app.paging4.y_2 stays as it is for now, because getSource is outside this pass.

This is a rename only, so behaviour does not change. The new interfaces live in the same packages, ha and y9. The return types in DataStateProvider have to change in step with the implements clause and the overrides here, or the class will not compile. The old types are probably referenced elsewhere, so callers still need a check. A test is hardly needed. At most it should confirm that each getter still returns the same SchoolDataSources instance.